Several UI tests check layout the same way. They work out each view's rectangle in its window, then assert either that no two views overlap or that one view contains another. The cart upsell row test, the pick-up row test in the payment tests and the start-order time box test each build these rectangles by hand, and the shared touch helper does the same. Checking layout should be one short readable call, so new tests can assert it without copying the arithmetic again.

Right now the base test class computes window bounds inline inside `touched`. Its local `inside` helper fills an IntArray from `getLocationInWindow` and compares x and y against the left/top edges inclusively and the right/bottom edges exclusively. The tests repeat the same IntArray-to-Rect conversion. CartJobsTest and PaymentJobsTest each then run a pairwise `Rect.intersects` loop, and StartOrderJobsTest declares its own `bounds` lambda. Each copy also imports `android.graphics.Rect` or spells out its full name.

I'll put an extension `View.windowBounds()` on AppTest that returns a Rect from the window location plus width and height. I'll also add `assertApart(views)`, which checks every pair once, i versus everything after i, and fails with both rectangles in the message. I'm making `inside` use `windowBounds().contains(x, y)`. `Rect.contains` is inclusive on left/top and exclusive on right/bottom, the same as the old comparison, so touch routing doesn't change. Making it an extension and not a free function lets the start-order test read naturally as `btnPostdated.windowBounds().contains(it.windowBounds())`.

One behaviour of the payment test changes. The old message labelled each rect with the view's text. `assertApart` takes plain views, so the failure now shows only the rectangles. That's acceptable for a diagnostic. `Rect.intersects` does not count rectangles that only touch at an edge as overlapping, so neighbours that abut still pass. The payment and start-order tests no longer need their Rect import. The existing assertions in the three tests stay the checks on this helper.